The year spinners for anime and manga start and finish dates each grow the year list with their own copy of the same loop whenever a stored date is older than the list reaches. Four copies can drift apart. The year-extension logic should live in one shared place.

Today AnimeUtil and MangaUtil each run a while loop before selecting a start or finish year. While mAdapterYears.getCount() is at most the target position, the loop computes the year as the current year minus the count plus one and adds a SpinnerValue whose name and value are both that year. The list holds a placeholder first, then the current year and older years, newest first. So the current year sits at position 1, and the year n years back sits at position n + 1. The four copies agree today, but any fix to the mapping would have to be made four times. I plan to move the loop into a static method on SpinnerValue, since that class already models one spinner entry. The method takes the adapter, this year and the wanted position.

The body stays exactly the same, so behaviour does not change. It uses the same <= bound, and it does nothing if the list is already long enough. In AnimeUtil the year is passed in separately from calendar.get(Calendar.YEAR), which the selection is computed from. I should check that both hold the same year. A test should pin down that after the call the count is position + 1, that each added entry reads thisYear minus its index plus one, and that an adapter which is long enough is left untouched.